Several places in the app compare against raw API level numbers and spell out the length of a day as a hand-multiplied millisecond product. Readers have to decode what 26, 23 or 1000 * 60 * 60 * 24 mean. The checks should state their intent by name, and the behaviour must stay exactly the same.

In NotificationReceiver the notification channel is created only when Build.VERSION.SDK_INT is at least 26. The comment explains that this is Android 8, but the literal itself says nothing. I'm replacing it with Build.VERSION_CODES.O, which is the same value, so the comparison is unchanged and channels are still created from API 26 on. Nothing else in the receiver needs to move. Only the constant changes. The Build import is already in use for SDK_INT, so no new import is needed.

This is part of a wider cleanup. The storage permission checks compare against 23, which becomes VERSION_CODES.M. The day comparisons in the skin and main activities use DateUtils.DAY_IN_MILLIS. The repeating alarm interval uses AlarmManager.INTERVAL_DAY. Those files need the DateUtils import. I'm keeping the named platform constants rather than writing my own, because the framework already provides them. No behaviour should change, so there's nothing new for a test to pin down. On a device at API 26 or above, a channel should still exist after a notification is received.